In the DAO classes, the shared statement that deletes a row by its encrypted keys is named `insertStatement`. The Javadoc repeats that misleading name. Anyone reading or calling these DAOs is misled about what the statement does. The field names should describe deletion and match across WebAccountDao, CardDao and AccountDao.

WebAccountDao builds its statements in the constructor: an EntityAdapter of kind 10, and SharedStatements 18, 19 and 20. Statement 18 sits in the field `insertStatement`. The class comment says this field deletes the row with the given encrypted username and title. The helper that uses it runs a delete keyed by username and title, so the name is simply wrong. CardDao and AccountDao have the same mislabeled field. Their insertion adapters also carry unclear names like `__updateAdapterOfAppCard_1`, which should become `insertionAdapter`, the name WebAccountDao already uses.

I'll rename the field to `deleteStatement` and leave the constructor arguments and statement indices alone. This is a pure rename with no behavior change. The Javadoc needs updating too. Every reader of the old field breaks at compile time, including the helper functions, which I'll rename to delete-oriented names. Other call sites probably exist and still need a look. Existing delete tests should keep passing without edits to their assertions.